Screens that bind to the app's background service fail on newer Android releases. Binding with an action-only intent is rejected there, so the screens never receive their service connection and end up empty or broken. Every screen must bind reliably on modern Android versions.

In the theme settings activity, the code first starts BearDialerProService explicitly when needed. It then calls bindService with an Intent that carries only the action string "com.privoro.beardialerpro.BearDialerProService". Newer Android releases reject implicit intents for service binding, and on those the call throws or fails. The serviceConnection callback then never fires, and whatever depends on it stays null. The same action-only bind pattern appears in many other activities, including call log, speed dial, statistics, settings and slideshow, so they all need the same fix.

One option is to bind with the class-based intent, like the startService calls already do. The smaller and more uniform fix is to keep the action and add setPackage("com.privoro.beardialerpro"). That makes the intent explicit and changes nothing about which service matches. It probably also needs a check that the manifest's intent filter still declares that action. A test should bind on a recent API level and confirm that onServiceConnected is called.